The hand-written mutation classes no longer compile against the current version of the operation API they implement. Operation.Variables has become a class rather than an interface, and wrapData now receives nullable data. The mutations need to build cleanly again without any change in behaviour.

RegenerateTimeTrackingAccountAccessCodeMutation keeps a @Transient variables object, written as an anonymous object : Operation.Variables with no constructor call, whose valueMap() places the unmarshalled input under its key. It also overrides wrapData(data: Data) and returns the data as is. Operation.Variables is now probably an abstract class, so the object expression has to invoke its constructor, as in Operation.Variables(). The Operation contract now passes a nullable Data? to wrapData, and the non-null override no longer matches it. The fix is to widen the parameter, and the body can keep returning data unchanged. I reject a non-null assertion or a throw on null. The return type is already Data?, and passing null through is the honest mapping.

The same anonymous-Variables pattern appears in UpdateBreakMutation, CreateAccountAccessRequestMutation, MarkAllReadTimesMutation, UpdateTimeTrackingConfigMutation and probably other operations, so each one needs the same constructor call. Any other wrapData overrides still need a check. A test should confirm that valueMap() still holds the "input" entry and that wrapData(null) returns null.